The app data deduper still calls the old blank-string helper in app.text. That helper is being consolidated into the shared string utilities that other code now relies on. The deduper should use the shared helper, and its keys must not change.

Today localAppKey gives "id:" plus the id when the id is non-null and not blank according to TextChecks.isBlank. Otherwise it falls back to "url:" plus the url, and a null url gives "url:null". The old helpers are being folded into consolidated utilities in other places too: a dismiss action is moving from FailureFactory to CommonUtils and from UnitValue to UnitResult. So the import moves to app.text.StringUtils. StringUtils looks like a Kotlin object, and from Java that means calling it through StringUtils.INSTANCE.isBlank. I keep the explicit null check in front, so the helper never sees a null id.

The risk is a change in what counts as blank, for example whitespace-only ids. I still need to check that StringUtils.isBlank treats those the same way TextChecks did. A test should pin down the keys for a normal id, an empty id, a whitespace id, a null id, and a null url. Any other callers of TextChecks probably need the same switch.